The names around the robot's lay-off step and the animation timing say the wrong thing. The preference that scales animation delays reads like a score. The pair holding a card, its target meld frame and its slot is named after one use only. The meld methods' names do not say that they add cards and then re-lay out the frame. This makes the lay-off sequence hard to follow and easy to misuse. The names should say what these things do, and play must not change.

Right now `MeldLayOffSequence` takes a list of `LayOffPair` items and handles them one by one. For each, it posts a delayed runnable that takes the first pair off the list and removes its card from the caller's cards. It wraps the card in a one-element list and calls `layOff` on the meld's `MeldOfCards` with the meld and `getPosition()`. Then `finishLayOff` on the meld calls back into the sequence. The delay is `200 * GamePreferences.getFloatScore()`. That getter is really a speed multiplier: `MoveCardsTask`'s comment treats it as seconds, for example 1.5 giving 1500 ms. Nothing about it is a score.

I'm renaming rather than adding wrappers, so the old misleading names don't live on beside the new ones. `LayOffPair` becomes `CardPlacement`, with `getFrame()` and `getIndex()`. `layOff` becomes `addCardsToMeld`, `finishLayOff` becomes `relayout`, and `getFloatScore` becomes `getSpeed`. The order of operations stays exactly as it is. The pair is still removed before the lay-off starts, so the callback never handles it twice. The card still leaves `cards` first. The empty-list branch still calls `onComplete.roundStarted()`.

This is a cross-file rename. `RobotPlayer` builds the list, so its type and the `checkSingleAdd` and `getAllMelds` calls have to move in step. `ThrowMeldsSequence` and `MoveCardsTask` use the speed getter. Any other caller of the old names, and the `AnimationCallback` import path, still need a search across the project. A test should check that lay-offs run in list order, that each card is added once at its index, and that the delays still scale by the same preference value.